The user center home screen still pulls its feature grid adapter and its app version helper from older places, while the rest of the app is moving to a single shared location for each. The screen needs to use those same shared locations so the project builds consistently. The about-us version label must still read as "V" followed by the version, for example "V1.2.3".

Right now UserCenterHomeActivity imports FeatureGridAdapter from the adapters package and builds the label in b.u as "V" plus AppInfoUtils.getAppVersion(). Other screens import the same adapter name from different packages: adapter, adapters and recycler. That is inconsistent, and it is probably why things are being consolidated. Those screens are switching to one package whose name, placeholder, is unclear to me but is what the others now use. The version helpers are moving too. SelfTestReporter reads getVersionString from TextUtil instead of AppInfoUtils. I could leave a forwarding method in AppInfoUtils, but that keeps two entry points alive. Pointing this activity straight at TextUtil and the shared adapter package is simpler and matches the other callers.

The main risk is the label format. If TextUtil.getAppVersion already adds a leading "V", or returns something other than the bare version, the label would become "VV1.2.3" or something odd. That needs a look. I also need to search the project for any remaining AppInfoUtils and old FeatureGridAdapter imports. A test should check that the about-us label reads "V" plus the app version and that the feature grid still binds and renders.